The thermostat control screen treats devices backwards. Mode and fan buttons are enabled when the thermostat is offline and disabled when it is online. The offline-state display (disconnected, installing, configuring, malfunction) appears for online devices. Controls and status should follow the device's real connectivity.

Right now the button-enabling block in ThermostatControlFragment sets enable to true only when ThermostatHelper.isDeviceOffline(device) is true, and the device is not in auto mode or appPreferences.getOtherFlag(true) is false. Its own comment says the same, so users can change mode and fan only on an unreachable thermostat. Later, the branch labelled as handling disconnected, installing, configuring or malfunction states runs when isDeviceOffline returns false. That puts the offline UI, including making thermoName visible, on healthy devices. Both checks read the helper's result the wrong way round.

I'll invert each condition and fix the comment to say "returns false", so the comment matches the code. I'd rather not change isDeviceOffline itself: its name already reads correctly, and other callers probably depend on it. The auto-mode and dismissed-flag part of the first check stays as it is. Tests should cover three cases. An online device not in auto mode gets enabled buttons. An offline device gets disabled buttons. Only an offline device gets the offline-state UI.